The test helpers and fixtures use cryptic one- and two-letter names such as `rm`, `A`, `lv`, `t`, `v` and `b`. That makes the handler tests hard to read and review. Spell these out as descriptive names across the test support code, and keep behaviour exactly the same.

In the test host, `ModHost.paste` takes a `RotationMirror` parameter called `rm`, and its javadoc refers to `{@code rm}`. It passes this straight to the `BlueprintPaster` constructor together with the anchor and a `Blueprint` built from the blocks. Nothing is wrong with that behaviour. The problem is only that the abbreviation matches the terse style used in the test fixtures, such as `A`, `lv`, `t(...)`, `b(...)` and `at(...)`. That style forces readers to decode every call.

I'll rename the parameter to `rotationMirror` and update the javadoc reference to match, so the comment doesn't point at a name that no longer exists. Since Java call sites pass arguments by position, renaming a parameter can't break callers. The matching renames in the fixture classes are a separate matter. `HandlerJobsTest` helpers like `t`, `l`, `p`, `b` and `at` become `tag`, `list`, `position`, `block` and `offset`, and constants like `A` become `ANCHOR`, so every test that uses them has to be updated too. That's probably more files than I have open, so I'll lean on the compiler to find them all. No new test is needed. The existing suite passing unchanged is the proof that behaviour is preserved.